Tapping the shuffle indicator in the player sometimes toggles the wrong way. Shuffle is turned "on" when it is already on, or "off" when it is already off, so the indicator and toast disagree with the playlist. The toggle should flip whatever mode the current playlist is actually in.

In Radio134884's click handler, the indicator_shuffle branch decides the new mode by comparing getShuffleMode() against SEQUENTIAL. It then calls setShuffleMode with SHUFFLE or SEQUENTIAL and the matching toast string. When a playlist is loaded, its own shuffleMode field is the state that playback uses. What getShuffleMode() returns probably does not always track that field, for example after the playlist is replaced or restored. That would explain the toggle inverting the wrong value. I want to compare playlist.shuffleMode when a playlist exists and keep getShuffleMode() as the fallback when playlist is null. That way the no-playlist path behaves as before and nothing dereferences null. I'm changing only the condition, not the setter, so the toast and downstream handling stay as they are.

The same pattern appears in many sibling activities. Some use getPlaylistMode or setPlaylistMode, and one uses applyShuffleMode. Each gets the same guarded check. A test should load a playlist whose shuffleMode differs from the stored or getter value and confirm that one tap flips the playlist's actual mode. A second case should cover a null playlist.